The media item tile still reaches its border, press handling and item view helpers through the old `C3.MascotShareHelpers` location. The shared mascot UI helpers are being gathered under the `app.mascot` package, and other screens are moving onto that location as well. The tile should keep working exactly as it does now, with the same border width, click behaviour and padded item view. It should just resolve those helpers from `app.mascot`, so it stays consistent with the rest of the UI and keeps compiling.

Inside `MediaItemComposable`, the tile builds a 0.6666667 aspect-ratio modifier and gives it an ink border of width 3 through `applyDefaultInkBorder`. It wraps that in `pressClickable` with a remembered `onClick` keyed on the media item. It then draws `MediaItemView` inside a full-width box padded by 3, followed by `HomeScreenKt.ItemProgress`. All three helpers are currently qualified as `C3.MascotShareHelpers`. The helpers are moving to `app.mascot.MascotShareHelpers`, and other screens such as the gift thank screen and the notification items are switching to that package too. Left alone, this file would point at a location that probably no longer carries these helpers.

The fix is to change the qualifier at the three call sites and leave every argument alone. That means the same border width, the same `false, null, onClick, composer, 3` for the click modifier, and the same `56, 4` flags for the item view. I'm keeping the fully qualified name rather than adding an import, because the surrounding code refers to most things by qualified name. I still need to check that the `app.mascot` versions have identical signatures and semantics, especially how `pressClickable` handles the enabled flag and indication, so that composer group structure and click behaviour stay the same. A check should confirm that the tile still compiles, renders its border, invokes `onClick` on press and shows the item progress.